In the delivery store list, if the user keeps scrolling at the bottom while the next page of stores is still loading, another page request goes out. This can skip pages or show errors. While one page is on its way, no further page should be requested.

Right now the load-more method sets isLoading = true as soon as there is a network connection, whether or not a page is actually requested. When mNearStoresArrayList is non-null and isLoadMore is set, it advances pageNumber (or resets it to 1 for an empty list) and posts the request with a 2000 ms delay. isProcess is never checked, so each scroll event at the bottom during that window or the network round trip can bump the page and queue another request. I'll add !isProcess to the guard and set isLoading only inside that branch, so the flag means "a page was asked for". Keeping the fix at the entry point is simpler than trying to dedupe inside the delayed Runnable, which would still have advanced pageNumber.

I still need to confirm where isProcess is set and cleared, so it covers the whole in-flight period including the delay. The test should do the following. Scroll to the bottom and wait for isLoading. Run the looper until that flag drops. Scroll up and back down while the second page is pending. Then assert the list reaches 13 rows and no later reply surfaces a snackbar.